The logging interceptor, like its sibling interceptors, calls its null checks through an unclearly named `Intrinsics` class in `w.z.c` with a cryptic method `e`. It should use the standard Kotlin runtime instead, so the code builds against the real stdlib and is readable to maintainers.

Today `LoggingInterceptor` imports `Intrinsics` from `w.z.c`. It calls `Intrinsics.e` on `buildUtils` in the constructor and on `request` in `intercept`. `logger` is deliberately left unchecked because it may be null, and logging only happens when `buildUtils.isPreRelease()` is true and a logger is present. The checks' intent is clear: reject a null non-optional parameter and name it. So the fix is to point at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I'm not writing hand-rolled `Objects.requireNonNull` calls. The sibling interceptors are moving to the same Kotlin runtime API, and matching them keeps one consistent style.

Nothing else in this class changes. The logger stays nullable and the pre-release gate stays as it is. `HeaderInterceptor`, `AuthInterceptor` and the request-builder lambdas get the same import and call renames. Any leftover references to the `w.` packages elsewhere probably still need a look. A test should pin down four things:
- a null `buildUtils` is rejected;
- a null `logger` is accepted;
- a null `request` is rejected in `intercept`;
- the endpoint is logged only for pre-release builds with a logger present.